The meta category startup module no longer compiles. Its imports point at offer and catalogue classes that no longer exist under those names or packages: the listing view model, the cart, catalogue, favourites and recommendations interactors, the loaders and the state holder. They also use unclear package paths for App, EventDataHolder and ExperimentsClient. Because of this the meta category screens cannot be wired at startup. The module should resolve against the classes the project has now and register the same dependencies as before. The body of the module should stay as it is.

Today MetaStartupModule's lazyModule body refers to types by short names such as MetaListingViewModel, MetaCartInteractor, MetaCategoryLoader, MetaOffersLoader, App, EventDataHolder and ExperimentsClient. None of the imports behind those names resolves any more. The real classes have moved or been renamed: ListingViewModel, OfferAvailabilityNotifier, CatalogueAnalytics, MetaInteractor, FavouritesToggle, FiltersLoader, MetaOffersViewModel and RecommendationsViewModel in app.catalogue.offer, MetaCategoryViewModel in app.meta.offers, app.core.App, and neon.EventDataHolder. The neon package is where CategoryViewModel now gets EventDataHolder too. The module breaks only because its imports are stale.

I plan to keep every local name and use import aliases to point each one at the class it should mean. The alternative is renaming every reference throughout the body, which touches far more lines and makes a wiring slip more likely. The cost is that several aliases now read misleadingly. MetaCategoryLoader will mean MetaCategoryViewModel, while MetaOffersLoader will mean the real MetaCategoryLoader. MetaCartInteractor will mean ListingViewModel. ExperimentsClient will become kotlinx's Json, so wherever the body uses that name it must really want the Json instance. Koin binds by the real class, so two local names for similar types must not register the same class twice by accident. That matters most for MetaCategoryViewModel, which exists in both app.meta.offers and app.catalogue.offer. I still need to check each definition against the constructor it feeds, especially CategoryViewModel's parameters.

CategoryViewModel is becoming internal. This module probably sits in the same Gradle module, but that needs confirming, or the import of it will fail. A test should resolve the module's graph with Koin's module check. It should also confirm that CategoryViewModel and MetaCategoryStarterViewModel can be created with the types they expect, so that a wrong alias fails there and not at runtime.